The Fabric mixins that keep each player's depot refer to Minecraft types and methods by numbered names such as class_1657, class_2487 and method_10566. That makes them hard to read and review, and out of step with the rest of the mod, which uses names like Player, CompoundTag and registryAccess. Please rewrite the Fabric player depot code with those readable names. Depot saving, loading, the missing-tag fallback and copying on respawn must all behave exactly as they do now.

The player depot mixin targets class_1657 and gives every player a DepotStorage that starts empty. At the tail of addAdditionalSaveData it writes the depot under the "midevio_depot" key using method_10566 and the player's method_56673 registry access. At the tail of readAdditionalSaveData it restores the depot only when method_10573 reports a compound (type 10) under that key. Otherwise it leaves the empty initial state. The logic is correct. The problem is that none of these numbered names say what they are, so anyone working on shared code has to translate them before they can follow the Fabric side.

I am renaming rather than restructuring. class_1657 becomes Player and class_2487 becomes CompoundTag. The tag calls become put, contains and getCompound, and the registry lookup becomes registryAccess. The "midevio_depot" key, the TAIL injection points, the type-10 check and the fallback stay exactly as they are, so existing saves keep loading. The same pass has to cover the sibling mixins, or the package would mix two naming styles. The ServerPlayer restoreFrom copy needs it, and so does AbstractContainerScreenMixin. That one is the riskiest, because its @Shadow fields must match the target's real field names exactly, so field_2776 and field_2800 become leftPos and topPos. DepotStorage needs serializeNBT and deserializeNBT methods that take a HolderLookup.Provider and a CompoundTag, so the Fabric, Forge and copy paths all call one API. The Fabric build probably also has to be set up to resolve these names, and that still needs a look.

Tests should pin down three things. First, a depot saved and reloaded with a player comes back unchanged. Second, a player with no "midevio_depot" compound loads with an empty depot. Third, restoreFrom gives the new player an independent copy, whether or not keepEverything is set. A client launch should also confirm the screen mixin still applies.